The list adapters, starting with the hospital list, build on base classes with unclear names (`b_2`, `c_2`). Their row-binding method is `q`, and they call one-letter helpers like `n`, `o` and `e` plus a bare `Z` for the context. Nobody can tell from the code what these do, so every small UI fix starts with guessing. I want the adapters written against the recycler adapter library's normal, readable API, with the names its documentation uses. Each row must look and behave exactly as it does now.

`HospitalAdapter` extends `b_2<Hospital, c_2>` and binds each row in an override named `q(c_2 helper, Hospital item)`. The binding logic itself is simple:
- It sets the hospital name.
- It works out the deadline and protection-period strings.
- If the protection period has ended, it shows `tv_buy` and a gray "可购买" tip.
- Inside the protection period, or before the deadline, it writes the matching tip text and colour and hides `tv_buy`.
- It wires the renew click to pass the current `tv_tips` text and `getcId()`.
- It toggles the delegate badge.

All of that is expressed through `helper.n` (set text), `helper.o` (set text colour), `helper.e` (look up a view) and `Z` (the adapter's context). The logic is fine. The problem is that none of these names say what they do.

The mapping is one-to-one:
- `b_2` becomes `BaseQuickAdapter`.
- `c_2` becomes `BaseViewHolder`.
- `q` becomes `convert`.
- `n` becomes `setText`.
- `o` becomes `setTextColor`.
- `e` becomes `getView`.
- `Z` becomes the inherited `mContext`.

I'm doing a straight rename with no logic touched. I could instead keep the odd base classes and add small wrapper methods with readable names. That would leave two vocabularies in the codebase, and nobody would know which one to use. I could also take the chance to restructure the bind logic, but then a readability change would become a behaviour change that is much harder to review. A pure rename keeps every branch, string and colour resource identical, so a reviewer only has to check the mapping.

The `@Override` on `convert` matters here. If I get the signature wrong, the compiler tells me rather than the list silently rendering empty rows.

A few details need care:
- `getView` is generic, so the existing casts to `TextView` keep working. The same goes for `ImageView` in the other adapters.
- `setText` has to accept a `CharSequence`, because `NurseListAdapter` passes `Html.fromHtml(...)`.
- `setTextColor` takes the resolved colour int that `getResources().getColor` already produces.
- `mContext` has to be available inside `convert`, as `Z` was.
- The constructors, which probably call `super` with a layout id and data list, still need a look to confirm they match the new base class.

This can't be done to `HospitalAdapter` alone. It references `ProjectServerAdapter.RenewClickListener`, so `ProjectServerAdapter` has to move in step. `RefundAdapter` and `NurseListAdapter` use the same base classes and helpers, and `RefundAdapter` also needs `h` mapped to `setBackgroundRes`. Other adapters built the same way should be converted too, so the project doesn't mix both styles. I still need to check that the build configuration actually provides the library under its normal package, and whether anything outside the adapters calls `q` or the one-letter helpers directly.

A test should pin each branch of the hospital row to what it shows today:
- Protection period over: `tv_buy` visible and "可购买" in `gray_alpha2600`.
- Within protection: "保护期截至到：" plus the date in `time_tip`.
- Before the deadline: "已被购买至：" plus the date in `text_color_normal`.
- Delegate items: `img_delegate` visible and `tv_buy` gone.
- Non-delegate items: the badge gone.

Tapping `tv_buy` should hand the listener the item name, the tip text as displayed at click time, and `getcId()`. Similar row checks on the project-server adapter, covering both the due-soon and expired labels, would confirm the shared listener still fires.